The admob preferences file is opened with a bare 0 as the mode, both in the activities and in their tests. That hides the intent, and the comment in MainHomeActivity has to spell it out. The named private mode should be used consistently everywhere the file is opened.

SplashActivity, MainTabActivity and MainHomeActivity all call getSharedPreferences("file_admob", 0). The tests in MainTabActivityTest and SplashActivityTest do the same. Zero is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. MainHomeActivity even has a comment explaining "mode 0 (MODE_PRIVATE)". Inside the activities I can write MODE_PRIVATE directly because it is inherited from Context. The tests are not Context subclasses, so there I import android.content.Context and use Context.MODE_PRIVATE. While touching the two readers, I'm also inlining the one-use fileName local and renaming pos to prefs. Once the mode speaks for itself, the comment only needs to say that a missing key yields an empty string.

Nothing functional changes, because the constant has the same value. In MainTabActivity the preference reads still have to come before MobileAds.initialize, which uses APP_ID. The existing tests should still pass unchanged: the test writes INTERSTITIAL to the same private file the activity reads, and Splash stores the rows the tests read back.